The BLE connection manager is being moved to a single, consistent public API, and this password search/import screen still calls the old per-screen method names. Those names have drifted across activities. Here they cover the state check, raw writes, key verification, storing the key, the error and disconnect listeners, disconnecting, and muting or restoring the monitor around network requests. This screen needs to use the unified manager calls so it keeps compiling and behaving as before: the connection check before import, the verification handshake, command sending, and the pairing of "mute" and "restore" around server requests.

Today this activity talks to `bleManager` through the names it grew up with. The import button checks `getBluetoothState() == 0 || !isConnected()`. Raw frames go out through `writeData` with a `ProgressListener`. The 01 04 verification reply is answered with `verify(verifyKey)`, and the 01 05 result stores or clears the key with `setEncryptKey`. Send failures are wired through `setCompleteListener` and UI disconnect handling through `setActionListener`. The forced-logout path calls `closeConnection()`. Every network request is bracketed by `disableBroadcast()` before it and `enableBroadcast()` after it, guarded by `AppState.bleMonitorEnabled`. The other activities use yet different names for the same operations, such as `write`, `verifyKey`, `authenticate`, `setTempKey`, `setAuthKey` and `beforeRequest`/`afterRequest`. The manager now exposes one vocabulary, so this file has to follow it.

The mapping I'm applying matches what the sibling screens use. `getConnectionState()` and `isBluetoothEnabled()` go in the import guard. `sendCommand` is for frames and `sendHexCommand` answers the verification challenge. `setSessionKey` stores the key on success and `setSessionKey("")` clears it on failure. `setErrorListener` and `setDisconnectListener` take the same `CompleteListener` and `ActionListener` types as before, and `disconnect()` handles the forced logout. The request bracket becomes `enableHeartbeat()` before the request and `disableHeartbeat()` after it. That follows the `beforeRequest` → `enableHeartbeat` and `afterRequest` → `disableHeartbeat` pairing in the other screen. I'm keeping the calls as direct substitutions instead of adding a local helper that wraps the bracket. The existing `if (AppState.bleMonitorEnabled)` guards and the comments describe the flow clearly enough, and a wrapper here would drift from the other activities again.

Pairing is the part that needs care. Every place that mutes is `addPwd`, `deletePwd`, `deleteMultiplePwds` and the import path. Each needs a matching restore on every exit. Today the restore sites are `onError` (unconditional), `onResponse` (skipped when `requestType` is 2 or 5), the forced-logout/finish branch, and the two spots that reset `currentIndex = -1` after a batch. I'm keeping exactly those conditions. The 2/5 exception presumably exists because those flows restore later themselves, so I won't change it while renaming. In the forced-logout branch, `scheduleHeartbeat()` stays after `disconnect()`. I'm not reinterpreting it here, though it's worth a look later next to the new heartbeat names.

The import guard changes meaning slightly. The first operand is now the connection state and the second is the adapter being enabled. The dialog text still says Bluetooth is not connected, and either condition still blocks the import. I should confirm that `getConnectionState()` returns 0 for "not connected", as the other screen assumes.

In the verification handler, the flow stays the same. A 16-byte payload on 01 04 becomes `verifyKey`, and any other length shows the failure toast. On 01 05, `temp[0] == 1` stores the session key and broadcasts `ble_connect_ok`, while any other value clears it. The `sendCommand` call in the import loop keeps its `onFinish` callback and the extra-data logging. I need to check that the new signature accepts a hex `String` plus `ProgressListener` with the same callback set. Other activities with old names, beyond the three I know about, still need to be migrated or the build will break.

A test should pin down a few things. The import button must show the dialog when the connection state is 0 or Bluetooth is off. For each request type, `enableHeartbeat` and `disableHeartbeat` calls must balance when the monitor flag is set, including that response handling skips the restore for types 2 and 5. A 16-byte 01 04 reply must trigger `sendHexCommand` with the hex key. On 01 05, success must set the session key and failure must clear it to an empty string.